FileImageSource leaks resources. readBytes and openPlayer open a file stream and never close it. When openPlayer hits an I/O error partway, the half-set-up MediaPlayer is dropped without being released. Streams and players should be released on every path, so repeated use does not pile up open descriptors and native players.

Right now readBytes gets a FileInputStream from openStream inside a plain try and returns without closing it. openPlayer does the same thing: it passes in.getFD() to a new MediaPlayer, and the stream stays open after the method returns. The catch for IOException swallows the error and returns null. If setDataSource or a later step throws, the MediaPlayer already created in mp is never released. I'll switch both methods to try-with-resources on the stream. openStream can return null, and try-with-resources skips closing a null resource, so the existing null checks still work.

Closing the stream in openPlayer is fine because the player holds its own copy of the descriptor once setDataSource returns. I'll leave a comment saying so. In the catch, I release mp if it is non-null. The sibling sources, AssetImageSource and DiskImageSource, get the same cleanup. A test should confirm that the stream is closed after both calls and that a failing setDataSource releases the player.